The "mine" fragment that holds the sign-in tabs, the income shortcut and the announcement and message listeners refers to its libraries through opaque short names such as `r7.a_2`, `b_2`, `y1.a_2`, `vm.c_2` and `vm.l_2`. Nobody reading it can tell that these are the tab-layout entity and listener, the router, and the event bus with its subscriber annotation. The same problem runs through the related screens. We want these call sites to use the libraries' real public types and methods, with no change in behaviour, so the code can be read, searched and maintained against the library documentation.

Right now the fragment builds its two sign-in tab titles from anonymous subclasses of `r7.a_2` and listens for tab changes with a `b_2` instance. The income item navigates with `y1.a_2.c().a(path).navigation(...)`. The fragment joins the event bus with `vm.c_2.c().r(this)` and leaves it in `onDestroy` with `vm.c_2.c().w(this)`. The two sticky main-thread handlers are marked with `@vm.l_2`. From the overridden methods (`getTabTitle`, `onTabSelect`), the `build`-style path strings and the `ThreadMode` argument, these names are probably the FlycoTabLayout `CustomTabEntity` and `OnTabSelectListener`, ARouter, and greenrobot's `EventBus` and `@Subscribe`. The short names tell a reader none of that.

I plan to point each use at the real API. The tab list and the two entity fields become `CustomTabEntity`, and the tab callback becomes `OnTabSelectListener`, both imported normally. For the event bus, the router and the subscriber annotation, I'll write the fully qualified names inline: `org.greenrobot.eventbus.EventBus.getDefault().register/unregister`, `@org.greenrobot.eventbus.Subscribe`, and `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. There are only a few such call sites in this file, so qualifying them keeps the import block change small. The other screens in this cleanup pick whichever style fits them. `FansFragment` and `WebActivity` import `EventBus` and `Subscribe`, while the user detail activity qualifies them inline the way this file does.

The mapping has to keep the exact meaning of each call. `r` pairs with `register`, and `w` pairs with `unregister`. Elsewhere `m` corresponds to `post` and `p` to `postSticky`. The annotation keeps `sticky = true` and `threadMode = ThreadMode.MAIN` on both handlers. The route strings `/income/incomeMan` and `/income/incomeWomen` and the `isMan()` branch stay as they are. The tab entity bodies still return the same titles ("钻石签到" and "会员签到") and the same icon values.

Registration is where I need the most care. greenrobot scans a registered object for `@Subscribe` methods and probably throws if it finds none. If the annotation on `onAnnouncementStickyEvent` and `onMessageEvent` were anything other than the real `Subscribe`, `register` would fail at runtime and the fragment would crash. Sticky events are delivered during `register` itself. So the registration stays where it is now, after `requestMedalWall`, and the comment about pairing with `onDestroy` remains true. Unregister stays at the end of the `onDestroy` work. Both calls must target the same default bus instance that posters like `TXNewUserDetailActivity` and `WebActivity` use, or events would stop arriving. This is why the whole group of related screens moves together.

Beyond this file, every other place that still uses the short aliases needs the same treatment. That includes `FansFragment`'s refresh listener, which moves to `RefreshLayout`/`OnRefreshLoadMoreListener`, and its item-child listener. I also still need to check that the tab layout's `setTabData` and `setOnTabSelectListener` accept these types, and that `ThreadMode` is imported from `org.greenrobot.eventbus` in this file.

A test should cover the following. Creating the fragment registers it without an exception. A sticky `AnnouncementResponse` or `EventMessage` posted beforehand reaches the handlers on the main thread once the fragment registers. After `onDestroy` the fragment is no longer registered. Selecting a sign-in tab still calls `updateTabStyle` with the selected position. Tapping the income item navigates to the male or female income route depending on `isMan()`.